In the core photo append-info dialog, tapping submit when the ruler spinner shows empty or non-numeric text crashes with a NumberFormatException, and the dialog has already been dismissed by then. Instead, submit with an unparseable scale should do nothing and keep the dialog open, so the user can pick a valid scale and try again.

Right now the submit_btn case in the click handler calls dismiss() first and then submit(). submit() builds a CorePhotoConfig and immediately runs Integer.parseInt on the rulerSp text with any "m" stripped. If the text is empty or anything other than an integer with an optional "m" suffix, parseInt throws, and nothing catches it, so the app crashes. The dismiss has already happened, so even catching the exception in the click handler would leave the user with a closed dialog and nothing submitted.

I want the parse to happen before any dismissal. I'll drop the dismiss() from the click handler, parse into a local inside submit() wrapped in a try/catch for NumberFormatException, and return early on failure so the dialog stays up. Only after a successful parse do I call dismiss() and go on setting lengthScale and the checkbox flags. Reading desBox, situBox and sampBox after dismiss() still works, because the bound views stay set until onDestroyView unbinds them, and I'll update the comments to say so. A test should check that "5m" gives 5 and the dialog closes, and that empty or non-numeric text leaves the dialog open without a crash.